The order list screen does not react to app events such as payment results, because its event handlers are not recognised by the event bus. It should receive those events, but only act on a payment result that it started itself, not on payments made from other screens.

Right now the order list activity imports `Subscribe` from `com.jalmenia.exclusive`, and it is unclear what that annotation is. greenrobot EventBus only finds handler methods marked with its own `org.greenrobot.eventbus.Subscribe`. Under the current import, the handlers are probably never registered, and registering a subscriber that has no recognised handlers can even throw. The order detail activity has the same problem, along with `ARouter` and `AndroidEntryPoint` imported from that same package. So I point all of them at the real libraries instead of patching around the wrong annotations.

For payments, this activity needs to know whether it started the payment itself. I keep a private `isPaying` flag, set while the screen waits for a result. The payment-result handler can then check the flag and ignore results that belong to other screens. Where the flag is set and cleared still needs checking. I also add a small `initViews` that calls `initStatusBar`, and I need to confirm it is actually called from the creation path. A test should check two things: a posted payment event reaches the handler, and it only causes a refresh when the flag is set.